Screen classes extend several differently named bases across packages (BaseActivity, host.ActivityHost, zd.ActivityHost, viewmodel.ActivityHost). This scatters the activity base and breaks references to it. We want one shared activity base used everywhere, with view models on their own base, so screens compile and behave consistently.

In DispatchRunnable, case 15 assigns the TraceActivity target to a BaseActivity variable imported from base. It then reads getBinding() and casts the result to ActivityTraceBinding to hide rlShowCaseObject with View.GONE. Other files import ActivityHost from host, zd or viewmodel, and SplashViewModel even extends an ActivityHost. The activity base is probably now the single generic base.ActivityHost<B : ViewDataBinding>, which exposes a binding property. So the BaseActivity reference has to go. I type the local as ActivityHost<?> rather than ActivityHost<ActivityTraceBinding>. The existing cast on getBinding() then stays valid, and I don't depend on TraceActivity's exact type argument.

Alongside this, GeneratedActivityBase becomes generic over B and extends ActivityHost<B>. SplashViewModel moves to BaseViewModel. The remaining imports switch to base.ActivityHost. The behaviour of case 15 stays the same: it still sets the view to GONE so it gives up its layout space. A test should check that dispatching kind 15 on a TraceActivity leaves rlShowCaseObject GONE.